The per-node quad records written by TerrainMeshBuilder are one float shorter than the vertex format the rest of the mesh uses. That shifts every later attribute in the buffer, so shade lands in the wrong slot and the following vertices render corrupted. Each record should match the shared layout.

Today the loop over QUAD_UVS writes six records. Each holds position (3), colour (4), node offset (3), the corner UV with a constant -2 third component (3) and the integer shade (1), for 14 floats. The vertex layout now carries a face-type component just before shade, giving 15 floats per vertex. Other builders probably already write it. Because this path skips it, the stride drifts: shade is read as face type, and every record after the first is offset by one more float. I still need to confirm the attribute order in the layout and the shader, but the fix belongs here. Having the reader accept two record sizes would break the single-stride assumption.

I'll write a zero face type before the shade in each record. Zero is the neutral value for a plain quad. The -2 UV marker already tells these vertices apart, so nothing extra needs encoding. I'll also update the comment so it states the 15-float size and the zero face type. A test should build one quad and check three things: the buffer grows by exactly 6 × 15 floats, the face-type slot in each record reads 0, and shade sits in the last slot of every record.